The password login screen still calls the auth service by its old method names: password login, saved mobile and saved password. The service now offers these as `login`, `getLoginName` and `getLoginPassword`. Until the screen uses the current names it no longer builds, so users cannot log in with a password or get their saved credentials pre-filled.

The login fragment calls `getAuthService().loginByPassword(mobile, pwd, callback)`. It pre-fills `userInput` from `getSavedMobile()` and `pwdInput` from `getSavedPassword()`. The auth service's surface is being renamed across the account screens: the code-login, register and profession fragments move to `loginBySms`, `getLoginName`, `verifySms`, `loadProfessions` and `setProfession`. So this fragment probably only needs to follow the same names, `login`, `getLoginName` and `getLoginPassword`. I'd rather point the call sites at the service's real names than keep old-named aliases on the service. Aliases would leave two vocabularies in the service for the same operations.

Behaviour should not change. The `ErrorCallback` contract stays: an empty errMsg means success and opens the profession selector, and anything else is a login failure. The ordering also has to survive. Saved credentials must be set before the password-clearing watcher is attached, or setting the mobile would wipe the saved password. A test should confirm both inputs are pre-filled from the renamed getters and that a successful `login` still reaches the profession selector.